The heart-particle loop in EntityAIMateNearTorch stores its three random velocity components in locals named d, d1 and d2. That hides what they mean. They should have descriptive names, matching the other heart and particle loops in the project, so the spawn call reads clearly.

Inside the loop that runs seven times, the code draws three Gaussian values scaled by 0.02 from the dog's random source, func_70681_au. It then passes them as the last three arguments of world.func_72869_a("heart", ...), after the x, y and z spawn coordinates. Those last three arguments are the particle's motion, so they are velocities along x, y and z. The names d, d1 and d2 don't say that, and the long position expressions make it hard to see which value goes where. I'll rename them to velX, velY and velZ, which says what each one is without needing a comment.

I'll use the same three names in the other copies of this heart loop and in EntityCustomTameable's particle helper, so all of them read alike. This is a rename of local variables only. The order of the random calls, the 0.02 scale, the position maths and the XP orb spawn all stay exactly as they are, so behaviour cannot change. There is nothing new to test; the existing build just has to compile cleanly.